The shared click handler behind several device-setup, face-photo, locker and participant screens does not use the screens' normal accessors. It calls short, unclear methods on fragments, dialogs, nav controllers and live values, unwraps lazy view-model delegate fields by hand, reads a participant flag as a raw field, and digs through floor-map holder internals to close a space panel. Any change to those internals breaks the handler. It should go through each object's ordinary public API, and every click should behave exactly as it does now.

Today ClickHandler switches on a case index and casts its stored object to whatever each case expects. Several cases reach past the public surface. Case 1 reads the loading flag with `isLoadingSource.d()`. Case 2 reads the device name from `EditTextBindingBase.editText` and gets a context through `Z()`. Case 5 closes the bottom sheet with `n0()`, and case 9 navigates with `o(...)`. Cases 7 and 12 cast `viewModelDelegate` to `Lazy` and call `getValue()`. Case 8 walks from `FloorMapViewHolder` through `FloorMapHolder.provider` to `FloorMapProvider.close()`. The participant filter reads `isMine` as a field. The short names say nothing about their purpose, and the casts tie this class to how each screen happens to store its state.

That coupling is the problem. Neighbouring classes are being tidied at the same time: the search listener now serves only the user-group screen, and the other dispatchers change their imports. Those internals are probably being renamed or hidden, so every spot that touches them has to move to a stable accessor. I map each one to its normal equivalent. The flag becomes `isLoadingSource().getValue()`. The context comes from `requireContext()`, and the dialog closes with `dismiss()`. Navigation uses `navigate(...)`, the view models come from `getViewModel()`, and the participant check uses `isMine()`. The name field becomes `deviceNameForm` on `databinding.EditTextBinding`. I still need to confirm that this binding is what `FormTorbeliaDeviceNameRegisterFragment.getBinding()` really returns.

For case 8 I could keep the floor-map chain and only rename things, but the handler has no business knowing that a provider sits behind a holder. Casting the object to `OnSpaceClickListener` and calling `onClick()` lets the space view own what a click means. The catch is that the object registered for case 8 must implement that interface, or the cast throws ClassCastException. I have to check where `SpaceSelectedView` builds this handler and make sure it passes an implementer whose `onClick()` closes the panel as before. Once that works, the three floor-map imports can go.

The behaviour must stay the same in the cases that matter. In case 1, a null loading value still lets the rescan run, and only `Boolean.TRUE` blocks it. `Intrinsics.areEqual` keeps handling null, so only the way the value is read changes. In case 2 the text is still trimmed, and an empty result still launches nothing. `requireContext()` throws if the fragment is detached, whereas the old accessor's behaviour there is unclear. A click normally only arrives on an attached fragment, so I accept this. In cases 7 and 12, `getViewModel()` should return the same lazily created instance the delegate held; I need to confirm it isn't a fresh lookup. The explicit casts to `AttachmentPositionListViewModel` and `LockerDetailViewModel` stay because the getter's declared type may be a base type.

Other files need work too. `isLoadingSource()` and `isMine()` must exist as methods on `WeldeviaSetupViewModel` and `SelectablePeopleInfo`. If they are Kotlin properties, those getters already exist; if not, they have to be added. The same goes for `getViewModel()` on the two fragments. Anything else that still reads `viewModelDelegate` or the floor-map provider directly needs a look.

Tests should pin down a few things. A rescan click with a null or false loading value clears the scan cache and rescans, and a click while the value is true does nothing. A whitespace-only device name launches no registration job. Case 5 dismisses the sheet, and case 9 navigates with action id 2131362011. Case 8 calls the listener's `onClick()` once. The participant filters keep only entries where `isMine()` is false.